EventBus message codes such as 1084 are hard-coded as bare integers in ImageRecognitionActivity and many other screens. Senders and receivers can drift apart silently, and a reader cannot tell what an event means. Every sender and handler should refer to one shared, named definition for each code.

ImageRecognitionActivity's onEventMainThread switches on the literal 1084 and calls finish(). The crop screens post that same 1084 after starting recognition, and their comments say any screen handling 1084 then finishes. Nothing in the code connects the number to its purpose. A typo in either the sender or the receiver would break the flow with no compile error. The app already has a central constants class, Contents, in common.app, and I want to name the code there as EVENT_IMAGE_RECOGNITION_FINISH. I'll do this instead of defining a local constant in each activity, because one shared name is what keeps posters and handlers tied together.

The value has to stay exactly 1084 so behaviour doesn't change. Because the switch case needs a compile-time constant, I'll make it a static final int. The same sweep covers 1085, 1017, 1097, 1040, 2000, 1099 and 111 across the other senders and handlers. I still need to check that none of those values collide inside Contents. A test should confirm that posting the finish event still closes this activity.